In the music play screen, tapping the "add local music" button should open a screen that lists the songs found on the device so the user can add them to the play list. At present that flow is missing or broken, so users have no way to add local songs.

The music play screen already has a `music_add_local` view, and its existing tests cover song-list behaviour through `ShadowCore` calls. What I need is for a tap on that button to start the add screen, `MusicAddActivity`, which lists scanned songs and adds the selected ones to the play list. Pointing an Intent at the class is not enough on its own. The activity probably also has to be declared in the manifest, and it needs its layout `activity_music_add` and its strings. If the manifest entry is missing, the app crashes at run time even though the code compiles.

For that reason the test does more than check the class name of the next started Intent. It also asserts that the package manager resolves the Intent, which catches a missing manifest entry. It then builds `MusicAddActivity` from that same Intent with `setup()`, which catches inflation or `onCreate` failures. `onCreate` touches `MusicScanModel` and may show the scan dialog, so that path has to survive under Robolectric. The scanning and adding behaviour is left to its own test, which uses a fake media store.